The Bundle helpers in package app.parcel2 import from packages like a.h1, a.ny, a.py and a.zy and call methods named p, P, b and d. These don't match the real AndroidX and Kotlin runtime APIs, so the file doesn't build against those libraries and is hard to read. It should reference the real classes and methods, with behaviour unchanged.

BundleUtilsKt has two helpers. getParcelable is a reified-type stub: it null-checks the receiver and key, then calls Intrinsics.P() and ends in throw null. getParcelableByType null-checks its three arguments and returns BundleCompat.b(bundle, key, JvmClassMappingKt.d(type)). The names are unclear. From how they are used, p is the parameter null check, P is the "undefined for reified" throw, d turns a KClass into a Java class, and b is BundleCompat's typed getParcelable. So I map each call to its real counterpart: androidx.core.os.BundleCompat.getParcelable, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUndefinedForReified, kotlin.jvm.JvmClassMappingKt.getJavaClass and kotlin.reflect.KClass. Renaming these calls is simpler than adding wrappers or aliases, which would only keep the unclear names around.

The behaviour must stay the same. The stub still throws before it reaches throw null, and the parameter-name strings such as "<this>", "key" and "type" stay as they are. The typed lookup still trusts the caller that the stored value is of that class. Other files make the same move, but parts of them probably still need a look. For example, one still returns x1.a, and another still calls JvmClassMappingKt.d. A test should check that getParcelableByType returns a stored Parcelable of the requested class, returns null for a missing key, and throws on null arguments, and that getParcelable always throws.